Font asset paths and preference keys are typed as raw string literals in many places across the app. One example is the "fonts/Gotham-Bold.otf" path in the notifications adapter. A typo or rename in one copy silently breaks that usage. These values should come from one shared definition so every caller stays consistent.

In the notifications adapter's view holder, the bold typeface for the pick-up, drop-off and service-date labels is loaded with Typeface.createFromAsset using the literal "fonts/Gotham-Bold.otf". The same kind of duplication shows up elsewhere. LoginActivity writes "APP_UPDATE_FILE", "APP_UPDATE_KEY", "PREF_API_TOKEN" and "PREF_LANGUAGE_CODE" inline. Nothing ties these copies together, so a mismatch would only surface at runtime as a missing font or a preference read that falls back to its default.

I'll point the adapter at a shared constant in AppConstants for the Gotham bold path and import it. That class also holds the app-update file and key names. The preference keys go on PrefsManager itself, next to the code that reads them. The constant's value must stay exactly "fonts/Gotham-Bold.otf", or asset loading fails. Other adapters or screens that load the same font probably still need a look so they use the constant too. A test should check that the constant still resolves to an existing asset and that the label spans still render bold.